The message center screen is out of step with the shared code it sits on. It still uses an older way of tracking its requests, reaches into its list through a wrapper, calls an error handler by a name the base activity no longer offers, and its settings entry opens a separate notification settings screen. The screen needs to build and behave correctly against the current shared pieces. Its settings entry should open the message settings screen. Failures should be handled the common way: connection and server errors get the standard toast, and any other failure shows its own message.

Right now the message center keeps its requests in a `subscriptions` container and registers each one through a method called `a`. The paging listener's `addSubscription` override takes a parameter of type `j`. I can't tell what either name is meant to be. The page loader this screen extends declares `addSubscription(Subscription)` and passes every page request through it. So the override has to take an rx `Subscription` and register it with `subscriptions.add`. The same `add` call replaces `a` in `markAllRead`, `deleteMessage` and the read request in the open-message path. Those three already chain `subscribeOn(Schedulers.io())` and observe on the main thread, so only the registration call needs to change.

The list is reached through `listView.getView()` in two places: adding the item decoration and building the `ItemSwipeHelper`. I plan to pass `listView` directly in both. That only compiles if `listView` is now itself the `RecyclerView`, or something that exposes `addItemDecoration` and is accepted by the `ItemSwipeHelper` constructor, so I need to check its declared type. The swipe width still comes from the `width23` dimension, and the decoration's `getItemOffsets` logic doesn't change.

For errors, both `onFailure` callbacks call `handleException` and fall back to `showToast(error.getMessage())`. I'm switching them to the base activity's `handleCommonException`. The base activity's tests show how it behaves. A network failure and an HTTP 503 each get the standard toast and return true. A 400 returns false and shows nothing, which leaves the server's own message, such as a phone-format complaint, for the caller to display. That matches the fallback this screen already has, so I don't need a local check by status code, and I don't want to duplicate the base activity's rules here. In `deleteMessage`, `dismissProgressDialog` still has to run before the error handling, so the dialog closes on failure as well as success.

The settings entry builds an intent from `NotificationSettingActivity`. It should open `MessageSettingsActivity` instead. That is a Kotlin class, so from Java its factory is reached through `Companion.createIntent`. I'm passing `this` and `true`. I still need to confirm what the boolean means in that class before I rely on it. The old import goes, and other callers of the notification settings screen probably need the same move.

I'm leaving the read flow alone. The read request still doesn't block navigation, and a failed read still leaves the item shown as unread. The comments around `deleteMessage` and the read request still describe the behaviour correctly, so they stay as they are.

A test for this screen should check four things. The settings action should start `MessageSettingsActivity`. A failed delete with a 4xx error should show the server's message and close the progress dialog. A network failure should produce exactly one toast, the standard connection message, so the screen doesn't toast a second time. Requests held in `subscriptions` should be released when the screen is destroyed. The page loader is also worth a check that a refresh asks for page 1 through `fetchPage`, and that the request arrives through `addSubscription`.